The recorder-directory tabs are built from bare integer range codes (4, 5, 3, 6, 1, 7), and the same codes are compared as raw numbers where file thumbnail URLs are chosen. A reader cannot tell which code means photos, normal or urgent recordings, or front or back, so pairing tabs with titles is error-prone. The codes should read by meaning, with behaviour unchanged.

Today CqMainDirFragment calls findOrCreatePage with bare ints, MainDirFragment calls CqRecoderDirsFragment.createInstance with the same ints, and CqRecoderFilesFragment checks `range == 4 || range == 5` to decide that photos get a direct URL instead of a thumbnail URL. The only thing tying those numbers to meanings is one comment saying 4 and 5 are PIC_ALL and PIC_BACKALL. I want named constants on CqRecoderDirsFragment and every call site using them, so the pairing with the titles in CHANNELS can be checked by eye. Adding an enum would be cleaner, but createInstance and the range field take an int, so constants keep the argument path as it is.

The mapping must preserve each value exactly: PIC_ALL 4, PIC_BACKALL 5, NORMAL_ALL 3, NORMAL_BACKALL 6, URGENT_ALL 1, URGENT_BACKALL 7, in the same tab order. Variable names in MainDirFragment such as cqRecoderFrontNormalFragment do not obviously match what they now read as, which needs a separate look. CqRecoderFilesFragment uses PIC_ALL unqualified, so its import or definition needs checking. A test should pin that each tab position still receives the same integer as before and that only the two photo ranges get the direct URL.